If a user opens the My tab and switches back to another tab before the waiter profile request returns, the late reply can crash the app. A reply that arrives after the fragment has left its activity should be ignored, so switching tabs quickly keeps the app running.

Get_info in MyFragment fires an HTTP GET for the waiter info. Its ResponseListener handles the reply whenever it arrives. The existing comment already notes the hazard: the callback can run after the fragment is detached, and updateUI relies on getActivity(), which is then null. Nothing guards against it today. So a quick tap to the My tab and back to home, made while the request is in flight, probably ends in a null dereference inside the response path.

The simplest fix is to return at the top of onResponse when isAdded() is false. That covers the success branch and the error branch alike, and it drops the reply instead of holding a stale context. Cancelling the request in onDetach or onDestroyView is another option, but it depends on what HttpRequestUtils supports, and that would still need checking. I'll also reword the comment so it states the new drop behavior.

A test should hold the server's profile reply while the My tab is opened and the home tab is selected again, then release it. It should assert that the app survives and that HomeView still holds the HomeFragment.